The calculator screen code carries names that read badly and slow down anyone working on it. The method that applies the pending operation is spelled "calculater", the method that plays a key's sound is called "setVoice" even though it sets nothing, and the volume locals use "volumn". The equals handler also builds a string that nothing uses. I'd like the names to be spelled correctly and to say what the code does, and the unused value dropped, with comments kept in step. Calculator results, history records and sounds must behave exactly as they do now.

The fragment has a public method, `calculater`, that applies `pendingOperation` to `temp` and `operand`. It sets `result` and `afopString` and resets `pendingOperation` to 0. The four operator handlers and the equals handler call it. A private method, `setVoice(String id)`, plays the `spMap` sound for that key when `selectedVoiceIndex` is 2, scaled by the ratio of the current music volume to the maximum. Every digit, clear, back, operator and equals handler calls it. Neither name fits. "calculater" is misspelled, and "setVoice" sounds like a setter for a voice setting when the method really plays a sound. Inside it, `audioMaxVolumn`, `audioCurrentVolumn` and `volumnRatio` repeat the same misspelling.

I'll rename `calculater` to `calculate` and `setVoice` to `playVoice`, and spell the locals `audioMaxVolume`, `audioCurrentVolume` and `volumeRatio`. I considered keeping the old names and only adding comments. That leaves the mistake in every call site, and the comments already try to make up for the poor names. A rename is cheaper to read. The string keys passed in ("1" to "9", "clear", "back", "+", "-", "x", "÷", "=") don't change. The comment says a key missing from `spMap` makes the unboxing throw, so those strings must match exactly.

Several comments mention these methods by name: the `pendingOperation` doc, the `afopString` doc, the note in the `spMap` setup, the warning in the plus handler that `pendingOperation` must be set after the call, and the decimal-dialog note about the index tested in the sound method. Each needs the new name, or it will point at something that no longer exists.

In the same method I'll change `ctx.getSystemService(ctx.AUDIO_SERVICE)` to use `Context.AUDIO_SERVICE`. It is a static constant, and reaching it through an instance only hides that. I need to confirm `android.content.Context` is already imported in this file. In the equals handler, the `inputs` local only feeds the `DecimalFormat` constructor, so I'll pass `formatString(selectedPointIndex)` in directly. The `sqlString` local builds an INSERT text from `s` and is never read. The record is clearly stored some other way, so I'll delete it. `s` itself stays, since the later flag and `beopString` checks decide whether it is stored.

`calculater` is public, so something outside this fragment could call it. I'll search the whole project before renaming, and I expect to find no other callers. `setVoice` is private, so only this file uses it. The order matters for the equals handler. `beopString = afopString` must still run right after the calculation, and grouping must stay off on the formatter so the next operator never has to parse "1,000,000"-style output.

None of this should change behaviour, so tests should pin the current results. 5 + 3 with two decimals should still store "5.0+3=8.00". A second press of equals should still store nothing. Chained operators should still turn 8 into "8.0" in `input`. With the voice option at index 2, each key should still look up its own sound with the same left and right ratio, for example 0.4 at volume 6 of 15. With any other index, no sound should play.